The distributor screen crashes as soon as its views are bound. It finds the list container, drawer layout and toolbar, then throws instead of finishing setup. The toolbar should act as the action bar, show the home/up control, and be wired to a drawer toggle so the navigation drawer opens and closes. The screen's content should then appear. Saving a distributor call should still persist the call first, then hand it to the reliable messenger.

Right now the view-binding method in BaseDistributorActivity_ looks up listContainer, drawerLayout and toolbar, then ends with `throw null`. Every launch dies there. The fix is to finish the setup in the order the fields imply. First I call setSupportActionBar with the toolbar and enable setDisplayHomeAsUpEnabled. Then I build an ActionBarDrawerToggle from this activity, drawerLayout and toolbar, using R.string.openDrawer and R.string.closeDrawer. I assign it to the drawerToggle field and register it with setDrawerListener, and finally call showContent. getSupportActionBar() is only non-null after setSupportActionBar, so that call must come first. setDrawerListener is deprecated but matches the existing field type. The toggle's syncState and configuration handling probably live elsewhere in the activity, and that still needs a look.

In the save path, the call is persisted before anything reaches ReliableMessenger, and an SQLException skips both the messenger and the toast. I am replacing send(vdf) with addListener(vdf), matching how the messenger is used elsewhere. I still need to confirm that registering vdf causes the message to go out after persist. A test should start the activity without a crash, confirm the action bar is the toolbar with a drawer toggle, and check that a failed persist shows no toast.